The part-selection click listeners, including the one for Part 16, still rely on the old view-utility package and the old part-text binding fields. The helpers now live in the common UI utility package, and each part is represented by its level button. Update the Part 16 listener so it keeps working: it should open Level 16 only when the part's button reads "Part 16", and otherwise show "Part Locked".

Right now OpenLevel16Listener imports ViewUtils from the app.support.ui.util package. It checks binding.part16Text with hasText against "Part 16". On a match it calls openLevel to start Level16; otherwise it shows a short "Part Locked" toast. The shared helpers have moved to app.common.ui.util and been renamed: hasText is now textMatches and openLevel is now openActivity. The binding also exposes the part as level16Button rather than part16Text. So this listener has to switch the import, both calls and the binding field together. Keeping the old names would leave it pointing at a package and fields that the sibling listeners no longer use.

I'm leaving the rest alone: the uninitialized-binding guard, the "Part 16" literal and the locked toast. That matches what I'm doing in the Level 2, 5, 33 and 64 listeners. A test should check that a button reading "Part 16" opens Level16, and that any other text shows "Part Locked". Other callers of the old ViewUtils probably still need a look.